The speaker remote-control wrapper misbehaves around reconnection and library restarts. Quickly destroying and reinitialising the native library can let the new initialisation race the background teardown. The reconnect queue is used from several threads without coordination, so it can reconnect or drop the wrong device, or fail when the list is cleared mid-run. The handler thread started for each new device connection never stops. Teardown also never closes the connection slot at index SPEAKER_NUMBER_MAX. Restarts and reconnects should be reliable, with no leaked threads and no connection left open.

Today `destroyLibrary` starts a "DestroyLibraryThread" that closes room speaker connections and calls `TvRemoconApi.Destroy()`. It then clears `isStartTigger` right away, without waiting for that thread. The initialisation path checks only `isStartTigger == false` before creating the library again. So a quick destroy-then-init can run the new init while the old `Destroy()` is still running on the background thread, and the teardown can then pull the native state out from under the fresh instance. I don't want to make `destroyLibrary` block, because the work was put on a thread for a reason. I'll keep a static volatile reference to that thread. The next initialisation joins it before touching the API, then drops the reference. If the join is interrupted I restore the interrupt flag and carry on, rather than swallow it or abort the init.

The `unconnectedDevices` list is changed from `pushUnconnectedDevice`, from `reconnect` on the reconnect pool, and from the two `clear()` calls in the refresh and destroy paths. None of these coordinate. I'll guard every access with `synchronized (unconnectedDevices)`. In `reconnect` I won't hold the lock across `isConnectDevice`/`processDeviceAddedEvent`, since connecting can be slow and may call back into `pushUnconnectedDevice`, which would then wait on the lock. So I take the head under the lock, release it, try to connect, and lock again to update the list.

Because the list can change while the lock is released, the old index-based `remove(0)` is no longer correct. A clear or a push in between could mean index 0 is a different device, or the list is empty. I'll remove by object instead. On success, `remove(targetDevice)` is harmless if the device is already gone. On failure, I rotate the device to the back only if more than one device is waiting and it is still present. That way a cleared list doesn't get the device added back in. The "rest" count that decides whether to schedule another `triggerReconnection()` is read under the lock too.

In the `MSG_ROOMSPEAKER_DISCONNECT` branch, `deviceMirror` is copied with `putAll`, which iterates the source map. It is probably a synchronized map written from other threads, so I'll lock on it during the copy to avoid a concurrent modification. The `clear()` calls on `deviceMirror` stay as they are; that needs a separate look.

The `SocketConnectionHandler` runs `processDeviceAddedEvent` for a single device and then sits idle. It probably runs on its own looper thread created per connection. I'll quit its looper after handling the message so each such thread ends instead of piling up. This is only correct if every handler instance handles one message; the place that creates these handlers and their threads needs checking to confirm that.

Both close loops run `i < SPEAKER_NUMBER_MAX`, so index `SPEAKER_NUMBER_MAX` itself is never closed. I'll make both loops inclusive and fix the comment to match. Tests should cover these points:
- a destroy followed at once by an init waits for the teardown thread before `TvRemoconApi` is used again;
- clearing `unconnectedDevices` while a reconnect attempt is running leaves the list empty, with no exception;
- a failed device rotates to the back only when others are waiting;
- a duplicate push doesn't enqueue twice;
- `CloseRoomSpeakerConnection` is called for every index from 0 through `SPEAKER_NUMBER_MAX`.